The message class in com.tortebex.easylink.message is still called Message2, a name that says nothing about it. It should simply be called Message, with every caller, test and doc reference using that name, so the public client API reads cleanly.

Right now every sender and receiver passes Message2 around. That includes ServiceClient.transceive and sendWithTimeout and the Javadoc link to it, SendTask, ConnectionManager's transceive and buildConnectMessage, the BftSender callers, and the tests, which build messages with new Message2() or new Message2(type, code). The class carries no trace of a "1", so the suffix is just noise. Adding a Message wrapper or alias would leave two names for one thing. I'd rather rename the type itself and keep its behaviour and constructors the same.

This is a pure rename, so the work is mechanical but has to be complete. That covers imports, field and parameter types, generic arguments such as FutureTask<Message>, return types and {@link} references. This test's message(CommandCode) helper changes its return type and constructor call. Other files probably still refer to Message2 and need a look, including BftSender's signatures and the message class itself. Existing tests such as tooShortReplyGivesMinusOne should still pass unchanged apart from the type name.